When the user presses back on the balance screen, the view model binding ignores the intent and never sends a navigation Inactive event. Refresh already marks navigation Active, so back should mark it Inactive. Without that, navigation state stays Active after the user leaves.

Right now handleIntent in LanvoRaViewModelBinding maps the PayPal alert, dialog and email intents to their own LanvoRaEvent values. It maps KmpIntent.OnRefresh to viewModel.sendNavigationEvent(NavigationEvent.Active). KmpIntent.OnBackPressed has no branch, so it falls to the no-op and nothing is sent. The doc comment even says so. That leaves the pair lopsided: something can turn navigation Active, but nothing here ever turns it Inactive. Anything downstream that watches for Inactive probably never hears it from this screen.

The fix is a dedicated OnBackPressed branch that calls sendNavigationEvent(NavigationEvent.Inactive). It should sit next to OnRefresh and use the same call. I don't want to route back through sendEvent, because it is navigation state, not a screen event. The doc comment needs updating so it stops describing the no-op. A test should dispatch OnBackPressed and verify that exactly one Inactive navigation event is sent and no LanvoRaEvent is sent. OnRefresh should still send Active.